The white wipe transition in TransferWhiteFilter ignores its zoom and fade settings. On the video side of the diagonal edge the frame shows at its original size and full opacity, so the transition looks static. That side should show the video zoomed by the current scale and faded by the current alpha.

The fragment shader already computes uv1 with scaleFromCenter(uv, scale), but it never uses it. The branch where uv.x is less than slope * uv.y + intercept samples inputImageTexture0 at the plain uv and writes the texel as is, so both scale and alpha have no effect there. The other branch stays solid white. My fix is to sample at uv1 and multiply the result by vec4(1.0, 1.0, 1.0, alpha), so only the alpha channel changes. I probably need to check that alpha is declared as a uniform in the part of the shader above this hunk and is set from the Java side.

Sampling at uv1 brings up an edge case. scaleFromCenter only returns the coordinate unchanged for scale < 0.0. A scale of exactly 0.0 would collapse every coordinate to the centre, and the whole region would fill with a single texel. That happens if the uniform is left at its default, so I'll make the guard scale <= 0.0. A test should check three things: at scale 1.0 and alpha 1.0 the output matches the unscaled frame, at scale 0.0 the frame is not collapsed, and alpha passes through to the video region.